Posts still carry their pictures as the older user-file bean from the bean package. Comments and the detail screens are moving to the user-file model in the module bean package, so post pictures no longer fit. Post pictures should use that same model so screens can handle every picture list alike.

BeanPost keeps a List<BeanUserFile> pictures field with a matching getter and setter, and it defaults to null. Both BeanOrderComment classes are switching their pictures to NBeanUserFile from com.meldarex.meijia.module.Bean, and activities such as StatusDetailActivity and OwnerCommentDetailActivity are dropping their BeanUserFile import. If BeanPost stays on the old type, the same screens would have to juggle two picture types. I'm changing the field, getPictures and setPictures to List<NBeanUserFile> rather than adding a converter, which keeps every picture list on one model.

The null default and its Javadoc warning stay as they are, so callers still need a null check before iterating. BeanPost is Serializable, so NBeanUserFile probably needs to be Serializable too, and its field names should match whatever post payloads are parsed into. Both still need a look. Any code that builds a List<BeanUserFile> and passes it to setPictures, or reads post pictures as BeanUserFile, must also change. A test should parse a post that has pictures and check they come back as NBeanUserFile entries. It should also check that a post with no pictures still returns null.